Several Robolectric tests, including the analysis share test, each repeat the same setup. They install the native stockfish engine and then register a bound binder for every engine service they use. The copies differ slightly, and each test has to carry the Intent, ComponentName and Robolectric imports. The phone-side engine preparation should live in one shared place in the test host, so each test only names the services it needs.

Today this test's setup calls NativeEngineInstaller.install(activity). It then builds an Intent for AnalysisService and registers that service's onBind binder with shadowOf(application).setComponentNameAndServiceForBindServiceForIntent. AnalysisFragmentTest, AnalysisPagerFragmentTest, EngineGameTest and StartApp repeat the same pattern for their own service lists, some through a loop over List.of. AppHost already holds the other "what Android does for the app" helpers, such as boardServices registering UartService, so engine setup belongs there too. I'll add one varargs method that takes the application from RuntimeEnvironment, installs the engine, and binds each given service class. A per-test base class would also work, but these tests don't share a superclass, and AppHost is already the shared home.

Two edge cases need care. This test passes the activity to install, while the helper uses the application, which should be equivalent. The binding intent also changes from the explicit one to new Intent() for onBind, as the other tests already do. The net installation stays in the tests that need it. With this, ComponentName and the engine installer import go away here. The fragment should still get its engine lines once the helper is used.